The response parsers use meaningless local names such as entity2, obj1, i1, i2 and i3. That makes the parsing logic harder to read and review. Rename these locals to descriptive names across the parsers, leaving the parsed output exactly as it is today.

In AccompanyHistoryParser, the object built from each item's "user" JSON is called entity2. It sits right beside entity, the history entry it gets attached to through setUser. The numeric suffix says nothing and invites mixing the two up. Renaming it to userItem makes the nesting obvious. The other parsers have the same problem: obj1 for the "link" block becomes linkJson, and loop counters like i1, i2, i3 and length2 become i, j and itemCount. In ForumTabParser the two loops are separate blocks, so both can reuse i.

This is a pure rename. I keep every call, condition and guard as it is. That includes the existing comment about has() not guaranteeing an array for "tags", because that behavior stays. I only need each renamed identifier replaced consistently within its scope, with no name clashes. No new test is needed beyond the existing parser behavior, which must produce identical output.